Callers outside a form item cannot read the text currently on its error/tip line. They also cannot use the null-or-empty string check without an item instance. The label's left margin should use the small spacing value rather than the small margin value. Callers want to read the error text directly and to check strings statically.

FormItemView keeps an errorView and shows it, together with errorIcon, when there is an error. Nothing exposes what that view currently says, so other code has no direct way to read an item's message. I will add a final accessor that returns the error view's text as a String. It returns null when errorView is null, because some items are built without an error line. That keeps "no error line" apart from "empty message", and a test should check both cases. isEmpty only checks for null or zero length and uses no instance state, so I can make it static. Existing instance calls still compile.

Separately, the label's leftMargin now uses DimenConfig.spacingSmall instead of DimenConfig.marginSmall. Whether the two values differ still needs a look. Related renames elsewhere, such as the dialog helper becoming DialogController and onQueryResult becoming onJsonResponse, are handled in those files.